Tests that stop the feed test kit can still leak work from the socket manager. Destroying the feed lifecycle closes the feeds, but coroutines the socket started keep running and can reconnect to a later test's server. That makes tests interfere with each other. Stopping the kit should end everything the socket started.

Right now stop() in FeedTestKit destroys the lifecycle and then stops the server. The doc comment assumes that once the feeds end, their socket closes and nothing can reconnect. That only covers what is tied to the feeds' lifecycle. The socket manager that module.socket exposes has its own coroutine scope. Anything launched there, probably reconnect or retry loops, outlives the destroyed lifecycle. It can then dial whatever server the next test starts. So before stopping the server I cancel module.socket.scope. Cancelling before server.stop() means no loop sees the server vanish and starts retrying.

Closing the socket session alone would not stop a loop that simply opens a new one. Cancelling the scope ends all of it at once. The same leak exists wherever a test builds an ImagineSocketManager directly. SocketRulesTest needs to cancel its manager's scope in its @After. GenerationRulesTest needs to hoist its manager into a field so its @After can cancel it too. A test worth adding: after stop(), a fresh server sees no connection from the old socket.